The seat-selection screen does not build under the project's current Hilt setup. It already extends its generated Hilt superclass, but its entry-point annotation never names the real base activity, so it is probably not injected correctly. It should build and inject like the other activities being moved to this setup, and keep its behaviour: a successful seat choice shows "选座成功" and closes the screen.

ChooseSeatActivity is declared as extending Hilt_ChooseSeatActivity while carrying a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt needs the real base class named in the annotation so it can generate Hilt_ChooseSeatActivity on top of it. I give it AppActivity::class and import AppActivity, the same form used in the other activities moving over (LeaveExpireRemindActivity, CardOpenReminderActivity, CourseFeeManagementActivity). Swapping the superclass back to AppActivity would only work if every build keeps the plugin's rewrite, so I keep the explicit form.

Once the superclass is a generated class, the synthetic `context` property in initView is probably no longer resolved reliably, so I call getContext() directly for the GridLayoutManager, as the sibling screens do. The `context` inside binding.mRvSeatingPlan.run resolves to the RecyclerView's own property and stays as it is. In setChooseSeatingData, the collected `success` value probably needs `== true` rather than a bare `if (success)`; that form also holds if chooseSeatingPlan turns out to be nullable, with null treated as not successful. A compile of the Hilt graph is the main check. A test should confirm that injected viewModel state reaches the activity, and that only a true emission shows the toast and calls finish().